The "login required" button's background colour comes from `a_2.b()`, an unclear helper imported from a datastore protobuf package that has nothing to do with theming. It should use the app theme's primary colour, matching other primary buttons across the app, so it follows the theme consistently.

In `QuaviLorLoginRequired`, the button sets `backgroundColor` inside `ButtonDefaults.buttonColors` from `a_2.b()`, imported from `androidx.datastore.preferences.protobuf`. It is unclear what that helper really returns, and a theme colour has no business coming from a preferences package. The same call shows up in other primary buttons and in a checkbox's checked colour, so I am replacing it everywhere with one theme lookup. I will use `LocalColors.current.colors.primary()` from `theme.LocalColors`. That keeps the colour tied to the composition, so a themed subtree gets the right value.

In this file I add the `theme.LocalColors` import and drop the `a_2` import. The button's `contentColor`, `ButtonContentColor.value()`, and its shape stay as they are. Five call sites use fully qualified names or pass `currentComposer` explicitly, so those need the same edit. Leftover imports should be checked so nothing unused remains. A screenshot test should confirm the button's background matches the theme's primary colour.